Several data-binding implementation classes notify observers with a hard-coded literal 3 in setViewModel, while setVariable already matches on the generated BR.viewModel id. If BR ids are ever regenerated in a different order, for example when a binding variable is added, these classes would announce a change to the wrong property and listeners on viewModel would miss updates. The view-model notification should always use the real generated id.

In ItemGameWelfareInfoBindingImpl, setVariable compares against BR.viewModel, but setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(3). The comment inside setVariable even says 3 is the viewModel id. That is only true as long as the generated BR table happens to give viewModel the value 3. Nothing enforces it, so the two sites can drift apart without any compile error. I'll make setViewModel notify with BR.viewModel and update the comment near setVariable so it names the constant rather than a number. The other binding classes have the same pattern, and some, like ItemCommentViewpagerBindingImpl, also compare setVariable against a bare 3. Those need the same fix, plus a BR import where one is missing.

Not every 3 is the viewModel id. The 3 passed to the super constructor is a count of observed fields, and the 3 in mapBindings is a count of tagged views. Both stay literal counts. The dirty-flag masks stay as they are too. A test should call setViewModel with a registered OnPropertyChangedCallback and assert that the callback receives BR.viewModel. It should also check that setVariable returns true for BR.viewModel and false for other ids.